The bundle items update and the airtime bundles loader still read the payable wallet through older paths: the bill's data, the payable accounts, and the wallet fee and label fields. They should read the view model's current wallet state, so the receipt fee and the displayed label reflect that state.

Today `run` calls `viewModel.getBill()` and casts its `data` to `PayableWalletFragment?`. It takes `fee` as the additional fee and then walks `bundleFields` to build receipt rows. The loader does something similar: it gets the wallet from `payableAccounts.first().wallet`, uses its `label`, and checks emptiness on a raw cache map. The wallet is moving to a `walletState` flow on the view model, where the fragment exposes `userFee` and `name`. I'll take `walletState.first()` directly and cast that to `PayableWalletFragment?`, instead of keeping a separate `getBill()` path.

Edge cases stay as they are. A null wallet produces no rows and no event. A value of another type still makes the nullable cast throw rather than yield null. Other implementations of `walletState`, and callers of `getBill`, probably still need a look. A test should check that the fee row uses `userFee` from `walletState`, and that a null state gives an empty receipt.